When several Robolectric tests in one run share a file-sharing authority, only the first test's FileProvider paths are kept. Later tests get URIs for that first test's data folder instead of their own, so photo-sharing tests break depending on the order they run in. Each test should start with a fresh FileProvider state.

The shared teardown in AppTest closes the app database, calls AppDatabase.destroyDbInstance and shuts down the mock server. Nothing clears FileProvider. FileProvider keeps each authority's path strategy in a static cache, sCache, and Robolectric gives each test its own application data folder. So after the first test resolves the authority, later tests keep building or reading URIs against a folder that no longer belongs to them. This probably matters most for the new share tests, which handle photo files.

There is no public API to reset that cache. My fix is to reach the private static field sCache by reflection in the teardown, cast it to a mutable map and clear it, with a comment explaining why. The field name could change in a future androidx.core version, and then reflection would fail loudly at teardown, which I prefer to tests that quietly pass for the wrong reason. To check the fix, a sharing test should work both alone and after another test that uses FileProvider.